VideoPagerAdapter extends a base class from androidx.fragment.app with the unclear name `o`. It also reaches CategoryFragment's factory through a field name that no longer matches. The adapter should extend the standard fragment pager adapter and use CategoryFragment's current factory member, so the dashboard pager builds and reads plainly.

The adapter keeps three fixed pages. Its constructor builds them once through CategoryFragment's factory, giving the first and second pages requestCode2 and the third requestCode3, and getItem hands back the same instances. It also holds the static mutable PageIndex in `positions`. The trouble is in the header and the first constructor line. The superclass is imported as androidx.fragment.app.o, a name that says nothing and is not the pager adapter callers expect. The factory is read as CategoryFragment.factory, while CategoryFragment now exposes that static instance under the name Factory. I still need to check that member in CategoryFragment.

I am changing only the import, the extends clause and that one reference. I am not reshaping the adapter. The constructor still calls super(manager, 1). In FragmentPagerAdapter that value should mean only the current fragment is resumed, which is worth confirming. Callers are moving to the same names. DashboardFragment and SelectTabTask now read VideoPagerAdapter.positions.getSecondPosition() instead of Companion.getHomeTab() and Companion.getHomeTabPosition(), so any other Companion callers need a search too. A test should show that the adapter builds, that getItem returns the same three fragments each time, and that the dashboard opens on the second position.